Several job tests repeat the same setup inline: sign up and in, fetch a back-end token, accept every consent, and grant the permissions the consent gate asks for. The copies have already drifted apart. Tests should share one setup for an account that has passed the consent gate, so the main screen opens straight away.

In OutdoorRunTest, outdoorRunTrackedAndFinished calls signUpAndSignIn, then posts to sessions and pulls authToken out with a regex. It accepts the notification, location, retargeting and email consents, then grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. CompletedWorkoutSyncTest, MainJobTest.startSignedIn and ProfileJobs each carry their own copy of this setup. The copies differ. MainJobTest uses a stricter \w+ token regex and accepts whatever types GET users/me/consents returns instead of a fixed list. ProfileJobs does its own sign-up and sign-in instead of calling signUpAndSignIn. I am moving the whole sequence into JobTest as a protected signedInPastConsents() that returns the token, and every one of these callers will use it.

In this test I replace the block with a single call and keep the token for later use. The test's own second grantPermissions call stays, because it adds coarse-location and foreground-service permissions that are specific to this test. Granting POST_NOTIFICATIONS and fine location twice should do no harm, though that is probably worth confirming.

Once the copies are merged, any test that passes over this setup now runs through the shared helper. If the test still passes, that shows the helper reaches the main screen the same way the inline setup did.